The ultrasound ordering screen carries its own copy of the bill-submission logic: it builds the order request, sends it to the server, shows the success toast, broadcasts the bill-submitted event and closes itself. The treatment screen does the same thing in the same way. The two copies can drift apart, so ultrasound bills should go through the same submission path that treatment bills use.

Right now `SuperSoundActivity.submit()` builds an `OpenDrugBillReqInfo`. It sets the bill id from `recordId` parsed as an integer, the bill number from `orderTypeInfo.unit`, and the drugs from `SuperSoundFragment.createSectionLines(...)`. It then calls `HttpUtil.createRecipe` with a `Subscriber`. On success it toasts `txt_submit_success`, posts `Event.SubmitBillSuccess` and finishes. On error it only prints the stack trace. `TreatmentActivity.submit()` has the same body, except its drug list comes from `projectAdapter.getData()`. Only the line list really differs, so I want one shared routine.

I'll pull the treatment body out into a package-level static `submit(Activity, String recordId, OrderTypeInfo, List<DrugBean>)`. The toast, `getString` and `finish` calls will go through the passed `activity` instead of `TreatmentActivity.this`. The existing instance `submit()` becomes a one-line call. The ultrasound screen then calls the static version with its generated section lines and no longer needs the `OpenDrugBillReqInfo` import. I'm keeping it static rather than adding a base class, because neither activity needs more than this one routine.

Behaviour should stay identical for both screens: same request fields, same toast, same event, and the screen that started the request is the one that closes. A test should confirm that an ultrasound submit still sends the section lines with the right bill id and unit. It should also confirm that success closes the ultrasound screen, not some treatment screen.